Opening an air purifier's detail screen and leaving it straight away can crash the app. The screen's outstanding network answers (the app/location attributes and the indoor PM2.5 history) still arrive after the views are gone. Late answers should be dropped quietly, with no error.

In both air detail fragments, Device_Air_DetailFragment and Device_Air_Detail_KJ510F_Fragment, updateAppView only checks that the bean is non-null before writing to mTvCurrentCityState and the other outdoor text views. The indoor PM2.5 subscriber calls mCurveView.setInDoorData right away. If the user leaves before these async results land on the main thread, the view fields are probably already null, so the callback throws. RxJava then routes that to its global error handler as a crash. The simplest fix is to bail out when the views are gone: add mTvCurrentCityState != null to the updateAppView condition, and return early in the PM25 subscriber when mCurveView is null. Disposing the subscriptions on teardown would be cleaner, but I'd need to check how the base fragment tracks them. The guards cover both code paths no matter who disposes what.

The test logs in, binds an "m800" device, and opens the detail from the home list. It drives DeviceDetailActivity through create to destroy at once, then idles so the late answers arrive. It collects anything sent to RxJavaPlugins' error handler and asserts that the list is empty, resetting the handler in a finally block.